The download-saving code in MOIFIleUtils uses local variable names that don't describe what they hold. The file being written is called `futureStudioIconFile`, a name with no link to this feature. The read buffer is called `fileReader`, which suggests a reader object rather than a byte array. Anyone maintaining this method has to decode these names. Please give them names that match their purpose, without changing how downloads are written, replaced, shared or cleaned up.

The method works out a destination path, with separators in the file name replaced by "-". It deletes any existing file at that path and creates a new one. It then copies the response body's byte stream into a FileOutputStream through a byte array of 1024 * 4 bytes, and returns a FileProvider content URI for the file. If an IOException occurs, it deletes the partial file and rethrows.

The logic is fine, but two names mislead. `futureStudioIconFile` has nothing to do with an icon or a studio. Its origin is unclear and it says nothing about the file being the download target. `fileReader` is a raw byte array, not a Reader, and that name invites confusion with java.io readers. I'll rename them to `destinationFile` and `buffer`. These match the existing `getDestinationPath` call and the plain meaning of a copy buffer.

This is a pure rename of locals, so nothing outside the method depends on these identifiers. I need to change every use in one pass: the exists, delete and createNewFile calls, the FileOutputStream constructor, the read and write calls, the getUriForFile argument, and the delete in the catch block. A missed reference would fail to compile, so the compiler is the main check. Behaviour must stay identical, including the buffer size, the replace-existing step and the cleanup on error. Any existing test that downloads a body and checks the returned URI and the file contents should still pass without edits.